The Volley response listeners use the raw Response.Listener type. Each one receives an Object and casts it to String by hand, so a wrong type fails only at run time. The listeners should declare that they take a String body. A mismatched request type should then be caught when compiling, and the casting noise should go away.

TvShowResultsListener implements the raw Response.Listener. Its onResponse(Object) copies owner into a local MediaListFragment, casts the object to String, hides progress, parses a TvShowRespond, and stores the results on a local PopularAdapter before calling notifyDataSetChanged. The javadoc admits that any non-String response fails the cast. The cause is the raw type. Adding a cast guard or an instanceof check would keep the runtime failure and hide it. Parameterizing as Response.Listener<String> lets the compiler enforce the contract. I also simplify the body to use owner directly, which drops the PopularAdapter import. The order stays the same: hideProgress still runs before parsing, so a parse exception still leaves the spinner hidden.

The same raw-type pattern shows up in the movie, search, episodes, f0_2 and n0_2 listeners. These should change together, and their docs need updating. Whatever registers these listeners should probably hand them to a StringRequest, which still needs a check. A test should show that onResponse with valid JSON fills tvShows and notifies the adapter. It should also show that malformed input still leaves progress hidden.